Every hand-written binding base in the app (the note editor, the main screen, the splash screen, the note edit screen) extends ViewDataBinding directly and repeats the same three no-op overrides plus the "0 observed fields" constructor argument. This boilerplate is copied everywhere and easy to get out of step. The binding bases should share a single definition of this no-variable behavior, so each one declares only its own views.

Today NoteEditorBinding extends ViewDataBinding, passes 0 as the local field count to super, and overrides invalidateAll to call requestRebind, setVariable to return false, and onFieldChange to return false. MainBinding, SplashBindingBase and NoteEditBindingBase carry identical copies. None of these layouts has variables or observed fields, so the overrides are pure boilerplate. I want one abstract parent that holds that behavior, with a two-argument constructor taking the binding component and root and fixing the field count at 0. I prefer a shared base class to a helper or default methods, because ViewDataBinding's hooks are abstract and have to be overridden in the class hierarchy anyway.

In NoteEditorBinding the change is small. It extends the new base, calls super(bindComponent, root), drops the three overrides, and drops the ViewDataBinding import. The other bases get the same edit. Field assignment and the static inflate factory stay as they are. NoteEditorBindingImpl and any other generated-style subclasses still need a check, to make sure they don't rely on calling the three-argument super. A compile check is enough here. A test could confirm that setVariable still returns false after inflating the binding.